Photo activities set the toolbar subtitle color to white through several differently named helpers in the same package: ColorCompat, ColorUtil, ColorHelper, PhotoColorUtils and ThemeColorUtil. That is confusing and hard to maintain. Every caller should go through one consolidated color helper, with no change in behavior.

In BaseCropActivity the subtitle color comes from ColorCompat.getColor(this, R.color.white). Other activities do the same job with ColorUtil, ColorHelper, PhotoColorUtils or ThemeColorUtil from com.calberel.android.cui.photo. These look like parallel wrappers with the same signature, a Context plus a color resource id. The variety seems to come from duplication, not from any real need. I am standardizing on ColorUtils, because every call site already uses the same getColor(context, resId) shape. That makes each change a swap of the import and the class name. I am not reaching for a framework call directly, so the indirection stays in one place.

I still need to check that ColorUtils has a matching static getColor. I also want to know whether the old helpers differ in any way, such as theme handling or the resource lookup path, before I treat them as the same. Call sites in files I haven't touched may also need updating before any old class is deleted. The null check on the toolbar in BaseCropActivity stays as it is. A test should confirm that the subtitle still renders white.